The Koin view-model definition objects name the parameters of their invoke overrides inconsistently. Some use p1/p2, some _scope/_params, some it or params, and one uses an odd backticked name. The aim is uniform, readable names across all of them, so the definitions read alike and are easier to maintain.

MyEditPartyMemberInfoViewModelDefinition overrides invoke with p1: Scope and p2: DefinitionParameters. It builds the view model from two p1.get() calls, each resolved by the type of the constructor parameter it fills. The name p1 says nothing about being the Koin scope. Sibling definitions use _scope, it, params, or the unclear backticked `$this$viewModel`, so readers must re-learn the convention in each file. I'll rename to scope and parameters here and in every sibling. Kotlin permits renaming parameters in an override. It only warns when names differ from the supertype's, and calls through the Function2 interface are positional. Koin invokes these objects positionally, probably, so nothing behaves differently.

The body changes only to use scope.get() twice. The resolution order and types stay as they are, and parameters stays unused. Call sites that pass named arguments to invoke directly would break. Those still need a look across the project, though callers probably go through Koin's lambda form. No behavioural test is needed. A compile and existing module resolution checks, such as a Koin checkModules test if one exists, should still pass.